In the theme picker grid, the seventh cell (position 6) comes up empty when no custom background image has been chosen. It should show its own theme preview in that case, like the other cells do. Otherwise users see a blank tile and cannot tell what that choice is.

Right now getView handles cell 6 as a special case. When customBitmap is non-null, it sets that bitmap on holder.imageView with FIT_XY scaling. When customBitmap is null it does nothing at all, so the cell never gets an image even though drawables holds an entry for position 6. The count comes from drawables.size(), so the slot exists. Its drawable simply never gets drawn. The fix is a fallback: if there is no custom bitmap, set drawables.get(position) on the image view. I'd rather keep cell 6 in its own branch than merge it into the general else path, because the bitmap case still needs its own scale type.

One edge case worries me. Views are recycled, so the scale type set for the bitmap could carry over to a reused view. That needs checking against how the other branches reset it. The class comment and the getCount comment also need updating, since cell 6 is now skipped only while a bitmap is supplied. A test should check that with customBitmap null, position 6 shows drawables.get(6), and that with a bitmap set it still shows the bitmap.